The filter bottom sheet's view model exposes landing and scroll streams under misleading names, `getResetEvents` and `getApplyEvents`. Its doc comment describes reset/apply semantics that do not match what the streams carry. Give them names that match their data, so readers of the fragment's observers aren't misled.

Right now `getResetEvents` returns `listener.getLandingEvents()` with `ModuleLandingData`, and the fragment uses it to stop scrolling and open `data.landingUrl` in the web navigator. None of that is a "reset". `getApplyEvents` returns `listener.getSelectEvents()` typed as `ModuleScrollData`, and the fragment uses it to stop the list scroll when the state isn't `SCROLL_STATE_IDLE`. None of that is an "apply" either. The KDoc even says apply events come from onAction, which contradicts the code. I'm renaming them `getLandingEvents` and `getScrollEvents` to match their payload types. I'm also rewriting the comment to say landing events come from onItem and scroll events from onScroll.

This is a pure rename, so behavior stays the same. The underlying listener calls are unchanged. `getScrollEvents` still delegates to `listener.getSelectEvents()`. That listener name looks odd and is probably worth a separate look, but I'm leaving it alone here. I need to update the fragment's two observers, and I should search the project for any other callers of the old names. No new tests are needed beyond the project still compiling and existing behavior holding.